On the schedule screen, VIP users can add an unlimited number of targets to a single day by tapping it, while non-VIP users are capped at three. Days should stay manageable, so VIP users should also have a cap: at most six targets per day.

Today the click listener on each schedule day inserts an empty TargetEntity whenever VipUtils.isVip is true or the day has fewer than three targets. That makes the VIP branch unconditional, so a VIP can keep tapping and pile up targets without any limit. The fix is to give the VIP branch its own bound on item.targets.size, below six, and keep the existing below-three branch for everyone else. I'm keeping the guard inline in the listener so the structure stays the same. I'm also updating the comment above it so it states both limits.

The edges are a VIP day with exactly five targets, where a tap should still add one, and a day with six, where a tap does nothing. A non-VIP day with three or more targets should stay blocked. Tests should pin exactly those counts. Any other place that enforces or displays the per-day limit probably needs the same six-target rule, and I still need to look for one.